The home screen's view model still refers to the discovered-service type by its old `app.model` location. The rest of the code now treats that type as living under `app.discovery`. The coroutine scope and the lazy-start option also appear under unclear short names (`m9.y_2`, `m9.z_2.LAZY`), while neighbouring view models and helpers use the named coroutine types. I want this class to agree with the rest of the code, so it builds against the shared types and reads plainly. Nothing about how loading, refreshing or print verification behaves should change.

Today `HomeViewModel` imports `DiscoveredService` from `app.model` and stores its `scope` as `m9.y_2`. It launches three jobs through `m9.a0_2.u`: the search load, the room config refresh, and the printer verification. The last of these passes `m9.z_2.LAZY` as its start option. Other places in the code now use `app.discovery.DiscoveredService` in place of the older printer and model variants, and they use `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineStart.LAZY`. This class is probably left pointing at names that no longer match what its collaborators hand it. For example, `ConfigChangeRefresher` now casts its store's scope to `CoroutineScope`, and `DanmuRuleViewModel` declares its scope that way.

I could keep the old alias for the scope field and only fix the import. That would leave two spellings of the same scope type side by side, and it would keep the field's declared type different from what `DanmuRuleViewModel` and the others expose. I'd rather move the field and the three local `coroutineScope` variables to `kotlinx.coroutines.CoroutineScope` and switch the import to `app.discovery`. The launcher `m9.a0_2.u` and the returned job type `m9.p1_2` can stay as they are, since nothing shown renames them. Whatever constructs `scope` for this view model still needs a look to confirm it supplies the new type.

The one place that needs care is the verification launch. Its comment relies on the job being created lazily. `ActionLambda` is attached through `E` and `verifyJob` is assigned before `start()`, so the coroutine body can never run ahead of either. The replacement must therefore stay LAZY, meaning `kotlinx.coroutines.CoroutineStart.LAZY`, with the trailing argument kept at 1 so the start option is actually honoured. The other two launches pass 3 and no start option, so they keep the default start. I won't touch those arguments, and I won't change the `copy$default` calls or their masks. `service.name` is still read from the discovered service, so the new type must keep that field. That probably holds, since other files already use it in the same way.

A test should pin down the ordering guarantee. A verification coroutine that completes immediately must still find `verifyJob` set and the completion action attached. The search and refresh paths should still assign `loadJob` and `refreshJob` on the view model's scope. A compile-level check that `HomeViewModel` accepts `app.discovery.DiscoveredService` from the printer discovery path would catch any remaining stale import.